The callback dispatcher that routes UI events for many screens (key input, add-on toggles, code entry, damage reports, ride history, subscriptions, rentals and more) still goes through a set of in-house wrapper types. These stand in for text editing, snapshot state, JSON, route options, task launching, error reporting and exhaustive-`when` failures. Elsewhere, the view models already use the standard Compose, navigation, Moshi, coroutines and Crashlytics APIs. The dispatcher should use those same APIs directly, so it reads consistently and doesn't depend on wrappers that are being retired. Every screen must behave exactly as it does today.

Today many branches of `CallbackDispatcher.invoke` reach through a project-local helper. Kind 0 casts its argument to `KeyInput`, reads `nativeEvent`, and wraps a combined code point in `EditCommitCommand`. Later it compares selections with `TextRanges.same` and builds the new value with `EditorValue.copyWith(value, text, selection, 4)`. The add-on toggle, code input and join-fleet branches write state through `Snapshots.current()`, `MutableStateSnapshot`, `StateSnapshot.restoreCurrent` and `applyChanges().ensureSucceeded()`. Navigation branches serialise args with `JsonMapper(MapperConfig(1))` and pass `RouteOptions`. Two branches launch work with `TaskLauncher.launch(scope, null, 0, step, 3)`, error branches call `ErrorRecorder.instance().record`, and the exhaustive `when` blocks throw `UnmatchedBranchException`.

All of these duplicate library APIs that the rest of the codebase is moving to. The neighbouring view models are switching to `Moshi`, `SavedStateHandle`, `ViewModel`, `MutableStateFlow` and the paging `Pager`. So the dispatcher should talk to the real types: the Compose key event and `nativeKeyEvent`, `CommitTextCommand`, `Snapshot.current` with `MutableSnapshot`, `apply().check()`, `Moshi.Builder().build()`, `NavOptions`, `viewModelScope.launch`, `FirebaseCrashlytics.getInstance().recordException`, and `NoWhenBranchMatchedException`. Doing the whole dispatcher in one pass is simpler than leaving a mix of wrapper and library calls, which would keep the wrappers alive.

Some replacements are not purely mechanical. The selection test becomes plain `!=`, and `copyWith(..., 4)` becomes `value.copy(text, prepared.selection)`. The trailing 4 in `copyWith` is probably a defaults mask that keeps the existing composition, so I have to confirm that `copy` with two arguments keeps composition as before.

In the snapshot branches, `StateSnapshot.restoreCurrent(previous)` becomes `nested.restoreCurrent(previous)`. I need to check that this member is callable from here and that it restores the same thread-local current snapshot. The ordering comments must stay true: restore first, apply, and dispose in every case. A read-only current snapshot, or a null nested snapshot, still ends in the `IllegalStateException` path.

I also want to check two library calls. The `NavOptions` constructor with the same nine positional arguments may not be public. The `launch(block = ...)` call only compiles if `OpenLevelLinkStep` and `PlanPriceStep` are suspend lambdas over `CoroutineScope`. The dropped start-mode and flag arguments probably mean the defaults, but that deserves confirmation.

Some things stay as they are. The JSON route encoding keeps its hand escaping of '%' and '+' before `URLEncoder`. `MapperConfig(1)` carried an option, and I should confirm a default Moshi instance produces identical JSON for these args classes. That matters because the decoding side now also builds a plain `Moshi` in the view models shown. The error branches keep calling `CrashReporting.ensureInitialized()` before recording, and they still show the general error message. Kind 5 resets loading, while the upload branch does not, as its comment notes. Comments that name the old exception or the `ensureSucceeded` call need rewording.

Beyond this file, any other caller of the retired wrappers has to move too. I still need to check whether anything else constructs `RouteOptions` or catches `UnmatchedBranchException`. The wrappers can only be deleted once nothing references them.

Tests should pin down several behaviours. A supplementary code point from a key event commits a two-char string. A command that changes neither text nor selection does not fire `onValueChange`. A snapshot apply failure throws, and the nested snapshot is still disposed and the previous one restored. An unknown `ReportDamageEvent` subtype throws `NoWhenBranchMatchedException`. The encoded route strings for report, ride history, cancel subscription and rent-select-location are byte-for-byte what they were. Error callbacks record the exception and show the message.